After a user invites phone contacts from the contacts screen and the invitation goes through, the contacts screen stays open behind the success popup. It should close together with the other invite screens, so the user lands back where the invite flow began rather than on a stale contact list.

The success popup, InviteJoinSuccessPop, closes the invite screens by looking them up by name in MyApplication's list of activities to destroy. TongXunLvActivity never puts itself in that list, so it survives when the popup tears down the flow. The fix is for the activity to call MyApplication.addDestoryActivity(this, "TongXunLvActivity") in initViews, with a comment linking it to the popup. I'd rather use the registry the popup already relies on than add a new finish-on-result path or intent flags, because that would fork the way this flow is closed. I still need to check that the popup finishes exactly the name "TongXunLvActivity". I also need to check that re-registering under the same name, for example when the screen is reopened, replaces the old entry and doesn't leak it.

A test should drive the whole J70 flow. It opens the contacts screen, picks contacts, and sends the invite so the success popup appears. It then asserts that TongXunLvActivity is finishing. The flow test exercises this together with its other friends-list jobs.